Progress changes a teaching day makes offline are meant to wait in a local queue until they can go to the server. The progress query layer has no way yet to work with that queue. It cannot add a change, find the ones due to be sent, count what is still outstanding, or move a change through sending, retry, conflict, rejection or removal. It also cannot store the server's canonical record or a reconciliation. The new progress store needs all of this, kept per signed-in user, so that queued changes are sent, retried and closed reliably and one account never sees another's queue.

Right now `CurriculumProgressQueries` covers canonical progress lookups and `detachFromEnrollment`, which requeues a student's rejected mutations. The new `CurriculumProgressStore` already calls `dao.insertMutation`, and the rest of the sync flow will need more. It has to find due work, know whether a day still has a change outstanding, and record each send attempt's outcome. None of that exists on the query class, so the store and the repository's send loop have nothing to call. I'm adding the full queue surface in one place, next to the existing progress queries.

I'm following the pattern the class already uses: hand-built `RoomSQLiteQuery` reads run through `dao.database.read` with a `CurriculumProgressQueryCallable`, and writes go through `CoroutinesRoom.execute`. Switching to annotated Room methods would mix two styles in one abstract class, so I'm not doing it. The integer passed to `CurriculumProgressQueryCallable` (1 for the mutation list, 4 for the count, 2 for the boolean) seems to pick how the cursor is mapped. I need to check that the callable really maps those values that way. The write callables also need a look: `ParameterizedWriteCallable`, `FourFieldWriteCallable`, `LongPairWriteCallable` and `StringPairWriteCallable`. `scheduleRetry` and `closeMutation` both go through `FourFieldWriteCallable`, one with an `Instant` in the second slot and one with a `String`. I have to confirm that each call reaches its own UPDATE statement and binds in the order given.

The queue states are stored as the strings in `MutationQueueState`: pending, retry, sending, conflicted and rejected. The SQL repeats those literals, so the two must stay in step. A mutation is due when it is pending or retry and its `nextAttemptAt` is null or not after `now`. Due mutations come back oldest `createdAt` first, capped by `limit`, so sends keep the order in which changes were made. "Active" is a wider set: pending, retry, sending and conflicted. A mutation in the middle of sending, or waiting on a conflict, still counts as outstanding for the badge count and for the per-day check, even though it is not due. Rejected mutations count as neither.

Every statement is scoped by `cacheOwnerUserId`. That is the point of keeping the queue per cache owner, so the owner goes into each read and each state change, not just the inserts. `dueMutations` binds `now.epochSeconds`. I have to confirm that the `Instant` type converter stores `nextAttemptAt` in seconds as well. If it stores milliseconds, the comparison will treat retries as due far too late.

The inserts for mutations, canonical progress and reconciliation go through adapters on the dao: `pendingMutationAdapter`, `canonicalProgressAdapter` and `reconciliationAdapter`. These have to exist, or be added, along with the entity imports and `kotlinx.datetime.Instant`. `markSending`, `scheduleRetry`, `closeMutation`, `rebaseMutation` and `deleteMutation` are the state moves the store will make after each server response.

Tests should cover these cases:
- Mutations from two owners do not leak into each other's results.
- A retry whose `nextAttemptAt` is still in the future is left out of the due list. One with a null `nextAttemptAt` is included.
- Due results come back in `createdAt` order and respect the limit.
- A sending or conflicted mutation is counted as active and reported by `hasActiveMutation` for its enrollment and day, but is never returned as due.
- A rejected mutation is neither due nor active.
- A round trip through marking as sending, scheduling a retry, closing and deleting leaves the queue in the expected state at each step.